The response model files in the API models package import Moshi's Json annotation under the one-letter alias `i`. Every field mapping then reads `@i(name = "...")`. Someone reading a model cannot tell that this is Moshi's JSON name annotation without checking the imports. It is also easy to confuse with an ordinary identifier. I want these models to use Moshi's annotation under its real name, so that they read like standard Moshi code and are easier to search. Serialization must behave exactly as it does now, with the same JSON names on the same properties.

Right now OrderDetailResponse and its nested classes import com.squareup.moshi.Json with the alias `i`. Every renamed property carries `@i(name = "...")`. That covers request_id, state_object, documents_links and the traveller, amount, accommodation and flight fields. The alias is only an import alias, so at compile time it resolves to Moshi's Json annotation. Behaviour is correct, but the name hides what the annotation is. Grepping the project for `@Json` misses these files entirely, and a reader landing in the middle of the class sees a bare `@i` with nothing to suggest it controls wire names.

The fix is mechanical. I drop the `as i` from the import and write `@Json(name = ...)` at every use site. The name strings and the annotated properties stay exactly as they are. Because the alias and the real name refer to the same annotation class, the generated adapters or reflective lookup should see the same metadata. The JSON contract does not change.

I considered keeping an alias but making it descriptive, or using fully qualified annotations. Neither is better than the plain import. A descriptive alias still departs from how Moshi is normally written, and fully qualified names are noisy across dozens of fields. The plain `Json` import is what the library documentation and most code use.

Edge cases are few, but they matter. I have to replace every occurrence in the file, including the deeply nested OrderDetailTransportFlight and the Parcelable PaymentVariant. A leftover `@i` would fail to compile once the alias is gone, so the compiler catches misses. A small risk is a name clash: if some file also has another `Json` symbol in scope, the plain name could become ambiguous, and that needs a look. In this file the only other imports are Parcelable and Parcelize, so it is fine here.

The same alias shows up in the sibling models as well. TourOverviewResponse, OrderDetailTouristResponseModel, OrderDetailsAccommodationResponse, PaymentVariantResponse and Order all need the same treatment, or the package stays inconsistent. There are probably more files beyond these, so I should search the whole project for `Json as i` and for `@i(` to find every remaining use. I also need to check ProGuard or R8 keep rules. Rules normally target the annotation class rather than the alias, so probably nothing changes there, but I should confirm it.

To test this, I want coverage that pins the serialized names. That means parsing a sample JSON payload for OrderDetailResponse, with keys like request_id, time_for_partial_payment, payment_gateway.public_id and nested transport flight fields such as baggage_info. Each should land in the expected Kotlin property. A round-trip through the Moshi adapter for a simpler model like PaymentVariantResponse should also emit snake_case keys. If those tests pass both before and after the rename, that shows the rename didn't alter behaviour.